The project adapter in OaProjectAddParentFragment still reads ProjectBean through Java-style getter calls such as getProjName(). The bean classes across the app are moving to Kotlin property access, and these call sites have to follow. Each row should still show name, end date, tag name and parent name exactly as before.

The adapter's convert fills four views from a ProjectBean: projName goes to R.id.name, endTime is formatted by XDateUtils.getDateToString with "yyyy-MM-dd HH:mm:ss" into R.id.date, projTagName goes to R.id.person, and parentName goes to R.id.parent. All of these are read through explicit get… calls. Other fragments that read Follow and the customer bean are switching to properties in the same way, so the beans are probably being turned into Kotlin classes. If a bean drops its explicit getter methods, these calls stop compiling.

I will replace each getter call with its property and leave the rest alone: same views, same date pattern, same formatter. I still need to check the ProjectBean definition and confirm that each property exists under that exact name and keeps the same type. endTime is the important one, because getDateToString needs the timestamp type it took before. Nullability matters too, since setText and getDateToString will now get whatever the property declares. A quick check that rows still show the same four fields is enough.